CytaNoQuestion and CytaNoQuestionState no longer live in the shared course models package, and Questions has moved out of models.misc. This file still imports the old locations, so it no longer compiles. It needs to reference the classes where they now live so the build works again.

This file imports CytaNoQuestion and CytaNoQuestionState from com.dornerio.tbapp.models.course.cytaNoQuestions, and Questions from com.dornerio.tbapp.models.misc. Those classes are being relocated: the question model and its state go under com.dornerio.tbapp.android.ui.activities.cytaNo.models.cytaNoQuestions, and Questions goes to com.dornerio.tbapp.model. Sibling classes in the old package, such as CalcDifficultyStats, Overall and TestDetail, stay put, so only those three imports change. The other references in this file stay the same.

I am only updating imports, not adding aliases or re-export shims in the old packages. A shim would hide the move and split the model across two places. Many other files across the project need the same import fix: adapters, view models, the repository comparator, and the filter data classes. Any file I miss will fail to compile, so a full build of every module is the real test. Nothing about runtime behaviour should change. Because these are plain Java and Kotlin imports, an unresolved symbol will surface right away.